Several API-layer names are misspelled, among them the Response metadata field and its accessors ("Requst"), the listener base class ("Listaner") and the device-settings builder ("Devise"). These typos spread into every caller and make the code harder to search and read. The names should be spelled correctly everywhere, with behaviour unchanged.

Response keeps the metadata bundle from the originating request in a field named requstMetadata, exposed through getRequstMetadata and setRequstMetadata. APIClient sets it from request.getMetadata() after executing a request. Listeners read it back. TalkChain captures it and then nulls it on the response, and DiscussionFragment reads "imagePath" from it. This is a plain rename: the field, getter and setter become requestMetadata and its accessors, and nothing about storage or semantics changes.

I do the fix as a single rename across the project, with no deprecated aliases kept alongside. These are internal classes, so a half-renamed API would only prolong the confusion. The same pass fixes SimpleClientAPIListaner and DeviseSettingsBuilder/getDeviseSettingsBuilder, since they touch the same callers. Every reference has to move with it, including the listener class file itself, and files beyond these probably need a look too. Anything that reaches these names reflectively or by string would not be caught by the compiler, so a quick search is worthwhile. A successful build is the main check. A small test could also confirm that the metadata set by APIClient still arrives in onAPIResult.